The photo editor already has a cutout screen: you brush over a subject, press Next to choose a background, and Apply puts the result into the photo's cell and the saved JPEG. But the editing tools bar has no Cutout button, so users have no plain way to open it. Please add a Cutout entry to the tools bar, next to Mosaic. It should appear for single-photo editing, in both the single-photo mode and the single-image case of the grid mode. It should not appear in the multi-photo grid layout, which works on several cells at once.

Today EditToolsMenuLayout looks up each tool item by id, gives each one the layout as its click listener, and keeps the items in a shared list that the width pass measures. It then picks a per-mode list from AppMode.currentMode. Case 1, and case 2 when EditorSession.isSingleImageMode() is true, use the single-photo list that ends with mosaicItem, addPhotoItem and timeWarpItem. The multi-photo branch of case 2 uses layoutItem, borderItem and the rest. No item opens the cutout, so the screen is unreachable from the bar. The existing test only gets there by sending a ClickEvent(21) straight to the activity.

I'll add a cutoutItem field and bind it to the view with id ey, right after mosaicItem. The XML entry for that id, and its label and icon, need a look to confirm they are in place. I'll register it with setOnClickListener(this) like its neighbours. It also has to go into the shared item list, after mosaicItem. The comment there says widths come from the visibility the inflated layout gives, and updateFrameVisibility does not recompute them. Leaving the new item out would probably leave it unmeasured.

In the per-mode lists I'll put cutoutItem between mosaicItem and addPhotoItem in both single-photo lists. I'll leave it out of the multi-photo list, because the cutout applies its result to one photo's cell. I could have built a separate code path that hides it in grid mode. Reusing the existing mode lists keeps ordering and visibility in the one place that already decides them. onClick must also route the new view to the same action that ClickEvent(21) triggers today. I still need to check how onClick dispatches by view.

The test should open the cutout through the real button rather than the synthetic event. In CutoutScreenTest.cutSubjectIsSavedOverANewBackground, I'll idle the main looper about 600 ms so the menu is ready, probably because the bar sets itself up after a delay. Then I'll call performClick on edit.mEditToolsMenu's ey view and assert that ImageCutoutFragment is found. The rest of the flow should still save the cut subject over the new background. A check that the item is absent in multi-image grid mode would also be worthwhile.